Reply, reply-all and forward in the message view currently hand the mail off to whatever external mail app the device has. The original is not quoted, and when no such app is installed nothing useful happens. These actions should open our own compose screen, already filled in. A reply goes to the sender. A reply-all also copies the other recipients, leaving out the account and the sender. The subject gets "Re:"/"Fwd:", and the original message is quoted below the editable body. A draft that waits in the Outbox has to keep that quote, and its related details, so it can be reopened and sent correctly.

Right now MailViewFragment builds an ACTION_SENDTO mailto intent. It carries the recipients, the subject and, for a forward, the plain text of the body, and it catches ActivityNotFoundException. Nothing ties the outgoing mail back to the original. The new compose path opens a filled-in fragment with a to, cc, subject, SendMessageType and the original's id, plus a serializable MailBodyProvider for the quoted content. Reply-all changes shape: the sender goes in To, and the others go in Cc, skipping the account name and the sender and removing duplicates.

The queued mail is stored in SendMessagePersistParamsImpl. So that a reply or forward survives going through the send queue, that entity needs the quote and the information that goes with it. I'm adding a quotedMail column stored as DataType.SERIALIZABLE, holding the MailBodyProvider as-is rather than flattening it into strings. I'm also adding linkedAttachMetadata as LONG_STRING, since that metadata can be long, and a hasInlineAttaches flag. Last is an attachInfos ArrayList of AttachPersistInfo, also serializable. I initialise it to an empty list so getAttachInfos never returns null for a new entity. Declaring it as a concrete ArrayList keeps it serializable for ORMLite, and the getter exposes it as a List. It gets no setter, because callers change it in place.

Storing these fields as serialized blobs means MailBodyProvider and AttachPersistInfo must both be Serializable. That needs a look, and so does whether the database schema version and upgrade handle the new columns. Rows written before this change will probably read back quotedMail as null, and the code that reopens a draft should treat that as having no quote. The test should cover reply, reply-all and forward from an open message: the To and Cc contents, the subject, and that a quote is shown. It should also check that editing an Outbox mail brings back the quoted original after it has been saved and reloaded.